GroupParticipantsItem still types its callbacks and its own function interface with the unclear aliases hh.a_2, hh.q_2 and ug.n_2, and it returns ug.n_2.a. These should be the standard Kotlin function types and Unit, matching the neighbouring composable lambda classes. Code that reads it then sees plain Function0 and Function3 types and the ordinary Unit value.

Right now GroupParticipantsItem takes onAddParticipants, onRemoveParticipant and onParticipantClick as hh.a_2<ug.n_2>. It implements hh.q_2<Any?, Any?, Any?, Any?> and returns ug.n_2.a from invoke. Those names say nothing about their role. Judging by how they are used, hh.a_2 behaves as a zero-argument function, hh.q_2 as a three-argument one, and ug.n_2.a as the Unit value. ChatComposeLambda, i1_2 and x_2 are getting the same treatment toward kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so this class should match them rather than keep the aliases.

I will swap in Function0<Unit> for the three callbacks, Function3 for the supertype, and return kotlin.Unit. The invoke signature and the composer handling stay the same. Callers that pass lambdas into this constructor, probably in the group create/edit screen, still need a look so their argument types line up. It would also help to confirm the aliases really map one-to-one onto the standard interfaces before they can be dropped. A test should build the item, run invoke with a composer, check that it returns Unit, and check that each callback reaches the right action.